MainActivity imports several classes under misleading aliases. ClickHandler is imported as ClickAdapter, AppPromotion as DrawerAdsHelper, NativeAdPlacer as NativeAdListener, UpdateResultHandler as UpdateInfoListener, and NativeAdManager as AdHolder. One local variable is also named t4e, which says nothing about what it holds. Anyone reading the activity has to map each alias back to its real type before they can follow the drawer promotion, the exit-dialog native ad or the update check. I want the activity to use the classes' real names and give that local a meaningful name. Behaviour must stay exactly the same.

The activity currently imports five classes under aliases that don't match their real names. ClickHandler comes in as ClickAdapter, AppPromotion as DrawerAdsHelper, NativeAdPlacer as NativeAdListener, UpdateResultHandler as UpdateInfoListener, and NativeAdManager as AdHolder. The usages then read as if different types were involved. The exit dialog builds an AdHolder(25) and passes it into a NativeAdListener. The drawer header code builds a DrawerAdsHelper into a local called t4e and wires two click listeners through ClickAdapter(6, t4e). The update check wraps the appUpdater in UpdateInfoListener(appUpdater, 0). None of these aliases is needed, and each one makes searching for the real class harder.

I want the real class names used directly. The alternative is to keep the aliases and fix them one by one, for example by picking better alias names. That still leaves a second name for every type, so it solves nothing. Dropping the `as` clauses means a search for NativeAdPlacer or AppPromotion finds this file. I leave the other aliases alone, such as AdLoaderBuilder, AdLoaderBuilderTask, ConsentInfo, LoadAdTask and GoogleMobileAdsConsentManager. They alias classes whose names are unclear (c2.G_2, c2.k_2, M2.P_2, A6.c_2) or mismatched (GoogleMobileAdsConsentManager aliases app.ui.Translator). That is a separate decision, and it would widen this change.

Before removing an alias, I have to check that the real simple name does not clash with anything else in the file. Clashes could come from another import, a nested class, or a local. This probably holds for ClickHandler, AppPromotion, NativeAdPlacer, UpdateResultHandler and NativeAdManager, but I'll confirm with the compiler. I'll also search the rest of MainActivity for any other use of ClickAdapter, DrawerAdsHelper, NativeAdListener, UpdateInfoListener or AdHolder. Once the aliases are gone, every leftover use fails to compile, so the build will catch any I miss. I'll keep the local names adHolder, nativeAdListener and updateInfoListener. They describe roles rather than types, so renaming them adds churn without adding clarity.

The local t4e is the one variable I rename, to promotion. It is read three times, for remoteSettings lookups of "other_appicon_tag", "other_menudrawer_link" and "other_appicon_link". It is also passed to both ClickHandler(6, …) listeners on drawerIcon and appIcon. Every one of those uses has to change together. The surrounding logic stays untouched. The promotion appears only when "drawer_ads" equals "come". The "test" tag check is case-insensitive and shows the about-us button. Otherwise both icons load through Glide and share the same click helper. The exit dialog's native ad still uses the 25 and 3 constructor arguments. The update listener still uses ResultListener(11, …) on the main thread and FailureLogger(7) on failure.

There is an edge case to watch. If a renamed simple name matches a symbol in welrario.kikongo.english, explicit imports take precedence over same-package names in Kotlin. Resolution therefore shouldn't change, but I'll still confirm that the compiled constructors are the same ones as before. The integer arguments 6, 25, 3, 0, 11 and 7 look like dispatch codes passed into shared classes, so they must stay exactly as they are.

Testing is mostly a matter of a clean compile plus a quick behavioural check, since nothing functional changes. First, the drawer header should show both remote icons and route their clicks as before when "drawer_ads" is "come" and the tag isn't "test". Second, the exit dialog should still hide both banners and place the native ad when "dialog_native" is "come". Third, the update check should still register its success and failure listeners. If existing UI or unit tests cover these paths, they should pass without modification.